When a question's fifth choice is null or empty, its ExampleLayout row hides itself. It never shows again, so if the same layout is later bound to a question that does have a fifth choice, that choice stays invisible. The row should show or hide to match whatever question it is bound to.

Today the setup method picks the text by examNum. For choice 5 it sets the text only when realmGet$exam5() is non-null and non-empty. Otherwise it calls setVisibility(GONE), and no branch ever sets visibility back. The hidden state is sticky. That matters wherever an ExampleLayout is reused for another question, which probably happens in recycled list items. Several of the other fixes in this batch deal with similar reuse issues, such as a leftover timer and a listener tied to the view lifetime.

The fix is to make the choice-5 branch symmetric: set VISIBLE when a fifth choice exists and GONE when it does not. I could reset visibility to VISIBLE for every examNum at the top of the method, but then a row would briefly be marked visible before being hidden again. Keeping the decision inside the exam5 branch is more local and leaves choices 1 to 4 alone. An examNum outside 1 to 5 still leaves the text empty. I'll also extend the comment. A test should bind one layout first to a question whose exam5 is empty, then to one whose exam5 is filled, and assert the layout ends up VISIBLE.